The chat tests only check part of how incoming private messages behave. For the ring, they confirm the ringtone player starts but never that it is released afterward. A leaked player would hold an audio resource after every message. For the notification, they confirm a tap opens MainActivity, but not that the tap marks itself as coming from a private-message notification. The tests should pin down both, so a regression in either shows up.

Right now ChatsTest waits for the "bob_a ring" toast and asserts that the first ShadowMediaPlayer is STARTED, and then it moves on. Nothing checks that the player ever reaches END, so a missing release would go unnoticed. I want to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert END. That probably depends on the app releasing the player on a delayed main-thread callback or a completion listener, so I still need to check that the service's ring code actually does this within a second on the main looper. If it doesn't, the test has to follow the real mechanism and not bend the timing.

For the notification, the test currently reads the saved intent only to compare its component class name. I'll pull the intent out of shadowOf(n.contentIntent).getSavedIntent() into a local, keep the MainActivity check, and also assert that the boolean extra "PRIVATE_MESSAGE_NOTIF" is true. MainActivity probably uses that extra to open the private chat, so the service has to set it when it builds the notification, and I need to confirm it does. The test also needs new imports for Intent, Looper and java.time.Duration.